In the PDF viewer, tapping Download when storage permission hasn't been granted yet shows the permission prompt. After the user grants it, the app shares the PDF instead of downloading it. Granting permission should carry on with whatever the user tapped: Download should save the file, and Share should share it. Users currently get a share sheet they never asked for.

Right now `onRequestPermissionsResult` calls `sharePdfFile()` on any grant, and the comment says so outright: a grant always leads to sharing, whichever button asked. Both `downloadPdf()` and `sharePdf()` go through `checkStoragePermission()`, so either one can trigger the prompt. The callback has no record of which one did. I'll keep a boolean field, `downloadRequested`. `downloadPdf()` sets it to true and `sharePdf()` clears it. On a grant, the callback calls `downloadPdf()` again when it is set, and otherwise `sharePdfFile()`. I could pass a distinct request code per action instead, but `checkStoragePermission()` probably uses a single fixed code, and changing it means touching that helper. A field is the smaller change. Re-entering `downloadPdf()` runs its permission check again, which should pass now, and then its existing `pdfBytes` handling. A denial or an empty result still does nothing.

There is a related gap. `sharePdfFile()` assumes `tempFile` already exists. If the share path was reached straight from the permission callback, it may not have been written yet. So `sharePdfFile()` will call `saveTempFile()` when `tempFile` is null. I still need to check that `saveTempFile()` copes when `pdfBytes` is null. A test should cover two flows. First, tap Download, grant permission, and confirm the download path runs and no share intent fires. Second, tap Share, grant permission, and confirm a share happens even with no temp file written beforehand.